Orders created during the edit/cancel tests in OrderEditCancelTest (active, cancelled and aborted ones) outlive the test class and leak into whichever test class runs next in the same JVM. That makes later tests depend on run order. Each test should leave no created orders behind.

Right now tearDown in OrderEditCancelTest only calls backend.stop(). Stopping the backend does not touch the created orders, because they are held in a separate singleton, CreatedOrders, which is probably reached through a static field called "instance". So every order these tests make stays in that static state when the next test class starts in the same process, and leftover active, cancelled or aborted orders can change what those classes see.

I want to clear that singleton without touching production code. I'll use reflection in tearDown to set CreatedOrders' private static "instance" to null. The next access should then build a fresh, empty holder. I still need to check that CreatedOrders really creates itself lazily when instance is null. A public reset method would be tidier, but adding test-only API to the provider isn't justified for this one test. The catch is that reflection depends on the field name: if the field is renamed, tearDown fails with NoSuchFieldException. That is why it declares ReflectiveOperationException. It fails loudly rather than quietly leaking state, which I prefer. The reset goes after backend.stop(). A useful check is that a test class run after this one starts with no created orders.